When an in-app notification arrives during the short slide-up that closes the current popup, it is lost. Its text lands on content that is already sliding away, and the popup then dismisses. A new notification should keep the popup open and be shown properly.

Tapping any notification also marks its message as a reaction notification, even for ordinary messages. The flag should match what the caller passed. A reaction that arrives while the popup is showing should get a full set-up, so that tapping it hands over the right message. This matters because the click listener relies on that flag and that message.

Today `isShown` stays true until `onAnimationEnd` of the 200 ms slide in `closeAnimation`. The comment says this is on purpose: a `setData` during the slide takes the update path. That path is the bug. `updateData` swaps the text on `rlContentData` while it moves off-screen, and then the listener clears `isShown` and calls `popupWindow.dismiss()`. The new message appears for a fraction of a second and is gone. Separately, the click handler inside `setData` always sets `message.isReactionNotification = true`, whatever `isReaction` says.

I'll track the closing state explicitly. `closeAnimation` marks that a close is in progress. `onAnimationEnd` clears `isShown` and dismisses only if that mark is still set. `setData` skips the in-place update when a close is running and does the full set-up instead. Near the end, the set-up clears the closing mark before setting `isShown`, making the content invisible and opening again. A pending animation end then does nothing. I prefer this to cancelling the animator, because `AnimationUtils.animateTranslationY` doesn't give me a handle to cancel. A flag checked at the end is simpler.

Reactions should also skip the in-place path. `updateData` probably doesn't rebind the click listener, so a reaction would keep the previous message and flag. The full set-up runs the `findViewById` lookups again and rebinds the click with the right message. The show step must not run a second time when the popup is already up and not closing, so I return early in that case. The lookup comment changes to say it runs on every full set-up. The click handler uses `isReaction` itself, which means the parameter has to become final for the anonymous class.

Tests should cover four cases. A `setData` during the close slide ends with the popup still showing the new content, and the delayed animation end doesn't dismiss it. A plain close still dismisses and clears `isShown`. A reaction arriving while the popup is shown rebinds the click but doesn't re-show or re-animate. Tapping an ordinary notification leaves `isReactionNotification` false.